Several things go wrong when the filesystem REST client works with a daemon it did not start in-process. Calling shutdown on a client for an out-of-process daemon, or one found through its lock file, does not stop the daemon. When a launched daemon exits or prints output without its port and key, the caller waits the full timeout and later gets a bare NumberFormatException instead of a clear discovery error. The listener that looks up a proxy's invocation handler never finds it, so it silently does nothing. All three should behave correctly.

Right now the shutdown method of the discovered client calls daemon.stop() unconditionally. That only makes sense for an in-process daemon. For a client bound to a daemon in another process, or one found through a lock file, daemon is null, so shutdown fails instead of stopping anything. I want the null case to ask the daemon itself to stop. The daemon already exposes ILifecycleRestClient with postShutdown, so I resolve that interface through RESOLVER for the same path. After the call I deregister the client at that path. A TeamRepositoryException from the call is wrapped in RestDiscoveryException, matching how this class reports discovery failures. The in-process branch stays as it is, since stopping the thread already deregisters.

In the event listener, the lookup passes the holder object to Proxy.getInvocationHandler, not the proxy inside it. The holder is not a dynamic proxy, so this probably always throws IllegalArgumentException, which is caught, and the method returns having done nothing. The fix is to unwrap the reference via proxy.proxy.get() first. If that returns null, the proxy has already gone and there is nothing to act on, so I return early rather than pass null on.

For launching, after reader.join(20000L) the code builds a lock file whose getPort parses reader.getValue("port") lazily. If the process never printed the port, the failure only shows up later as a NumberFormatException far from the cause. I check both port and key right after the join and throw RestDiscoveryException with reader.getError() attached, so whatever the daemon wrote on failure travels with the exception. A second problem makes this slow. When the output ends without both values, the reader's run loop just finishes, and the waiter sits out the whole 20 s. Notifying on the reader's monitor at the end of output lets join return at once. I am assuming join waits on that monitor, which I still need to confirm. The error-carrying constructor of RestDiscoveryException also needs a look.

Tests should pin down four things. Shutdown on a client without an in-process daemon reaches postShutdown and then deregisters the path. A lifecycle failure surfaces as RestDiscoveryException. A daemon that exits without printing coordinates fails promptly with RestDiscoveryException rather than after the timeout. The listener reaches the real handler, and returns quietly once the referenced proxy has been collected.